In the channel info row of the message list, tapping the action button sometimes runs the action of a different, earlier channel info item. This happens when Epoxy reuses the row's holder for another model. The tap should always trigger the action of the item currently shown in that row.

Right now Holder is an inner class of ChannelInfoModel. In bindView it attaches a click listener to btnAction that calls onAction() captured from the enclosing model, meaning the model that created the holder. bindView runs once per view. When Epoxy recycles the view and binds a new ChannelInfoModel with a different onAction, only bindChannelInfo refreshes the content. The listener keeps calling the stale model's lambda. I could reattach the listener in bind() each time, but the comment makes clear the intent is one listener per view. So instead I give the holder a mutable model reference. It starts as the enclosing model, bind() sets it, and the listener calls model.onAction() at tap time.

Nothing else should need to change. Unbind behaviour probably deserves a look. A test should bind one holder to model A, rebind it to model B with a different onAction, click btnAction, and assert that only B's action fires.